The callback and helper parameters in ConfigManager have cryptic names: d1, h1 in the config request callback and handleConfigResponse, and k in getConfig. Readers have to trace types to know which is the error and which is the response. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay the same.

The POST request callback receives three values, d1, h1 and map, and forwards them unchanged to handleConfigResponse. That function treats d1 as an HttpError: a non-null value means fn(0) is called and the stored configuration is kept. It treats h1 as an HttpResponse: its JSON is read for a "content" object, and that object is persisted under "remote_configs". getConfig takes k as the lookup key into remoteConfigs. None of these names says what the value is. The types and nearby comments already do, so naming the parameters error, response and key makes the code match them.

This is purely a rename. Every use of each name sits inside its own lambda or function body, so I change the lambda parameters, the handleConfigResponse signature and body, and getConfig together. Callers pass arguments by position, so they probably need no change. A caller that used the named argument k for getConfig would break, so I want to search the project for that before finishing. No logic changes, including the non-null assertions on response. Existing tests should pass unchanged. There is no new behavior to pin down beyond confirming that getConfig still returns an empty string for a missing key.